A sign-in saved without a position (empty baidux/baiduy) crashes or stops the map screens. Both Overlay screens should quietly leave such sign-ins off the map and still show the others. Then one record with no coordinates no longer breaks the whole view.

Today both Overlay activities load sign-in rows from t_store_signin and parse baiduy and baidux with Double.valueOf. In the car-sale Overlay, the GeoPoint built from the first row and the marker loop do this for every row. In the store-management Overlay, the markers do it too, and only the polyline loop checks TextUtils.isEmpty first. So a row with empty coordinates throws when it is parsed, and the screen stops. I could add the isEmpty guard at each place that parses. But the start/end logic uses index 0 and the last index, and the "no trajectory" toast depends on list.size(). It is cleaner to drop the bad rows right after each query. Then the empty-list check and the start/end indexes only ever see rows that can be placed.

I filter in reverse order so removing items does not skip any. A row is treated as unplaceable if either coordinate is empty. If every row is empty, the list becomes empty and the existing toast path handles it. The car-sale Overlay needs a TextUtils import. The test inserts one row with coordinates and one with empty strings. It checks that mapItems returns only one item and that the store-management Overlay starts without finishing.